AdsBannerContent calls privacySection in the low-level form, handing over a Composer and a changed-flags integer that it computes itself. The class should instead be an ordinary composable lambda that composes the privacy section from its captured arguments, so it reads and maintains like normal Compose code.

Right now AdsBannerContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls privacySection with the composer and updateChangedFlags(changedFlags or 1), which forces the lowest bit on. That keeps this class tied to the compiler's calling convention, so it needs Composer and updateChangedFlags imported and has to carry the flag arithmetic by hand. I'll make it implement @Composable () -> Unit and mark invoke @Composable, calling privacySection(adsHelper, showBanner) directly. The compiler then supplies the composer and the flags. I'm keeping the changedFlags constructor parameter for now, because the code that builds this class probably still passes it. It just goes unread, and the KDoc will say so.

The sibling wrappers, VatRatesContent and ComposableLambdaWrapper, get the same conversion, so this file should match them. Any caller that still invokes these wrappers with a composer and an int will need a look. A test should check that privacySection still receives the captured adsHelper and showBanner and that the section recomposes when the host recomposes.